The code carries redundant casts, and they clutter it and trigger lint warnings. The fragment casts items it takes from its own hoot list back to MyHootResponse.DataBean. The download services cast integer literals to int when setting notification progress. Clean these up without changing behaviour.

In onAdapterCountChanged the fragment reads the item at the removed position with otherHootsList.get(count) and casts it to MyHootResponse.DataBean. It does the same with get(0) when it promotes the next hoot into MyLastHoot. If otherHootsList is declared as a list of MyHootResponse.DataBean, which I still need to confirm at its declaration, the casts are no-ops. Dropping them changes nothing at runtime. The order matters and stays as it is: read the item first, then remove it, then notify the adapter, as the existing comment explains. The null fallback when the list empties also stays. Both are left as they are.

The same cleanup fits the two download services. There, setProgress(100, (int) 0, false) and (int) 100 cast literals that are already int. I will leave the fragment's other logic and the comments alone. No new behaviour needs a test. The check is that the code still compiles with no new unchecked warnings and that removing a hoot still updates MyLastHoot correctly.